The reply-list setup and a few helpers in the working-status detail screen use meaningless local names: a flag called `me` that actually tracks whether any server reply text arrives selected, rows named `defaultItem2` through `defaultItem6`, `isSameText(str, str2)`, and a loop variable `replyItem2`. Anyone reading or reviewing this code has to trace each value to learn what it means, which makes the selection rules easy to misread. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same, including the row order and which row starts selected.

The method that builds `replyItems` first scans the server's `replyTextList` and sets a boolean named `me` to true if any `AutoReplyTextItem` has `selected` set. It then adds a "none" row whose `selected` is `!me`, appends the server list, and adds an "add" row. Unless `onlyShowReply` is set, it adds a reply-tips row, then an end-time or duration row depending on `briefObject.showType` and `ext.durationConfig`, and finally a focus tips row for `TYPE_IN_FOCUS`. Each of these local rows is named `defaultItemN`. The comments around them explain the intent, but the names work against it: only the first row is really a default, and `me` says nothing about selection.

The fix I want is renaming only. `me` becomes `hasSelectedText`, which matches the comment saying the none row is selected only when no server text arrives selected. The rows become `addItem`, `tipsItem`, `endTimeItem`, `durationItem` and `focusTipsItem`, each named for the `AutoReplyTextType` it carries. `defaultItem` keeps its name because it really is the default none row. In `isSameText`, `str` and `str2` become `text` and `otherText`. In the later loop that re-selects the `LOCAL_ITEM_NONE` row, `replyItem2` becomes `item`.

I could also reshape the code, for example by folding the end-time and duration branches into a helper or letting the scan loop break early. I am not doing that. The loop keeps running after it finds a selected item, and although breaking would not change the result, this work is meant to carry no behaviour risk. Keeping every statement in place also keeps the review simple. For the same reason I leave `hasTimeItem` handling and the row order alone.

The one place that needs care is `isSameText`. It starts with an `InstrumentAPI.support` check that passes its arguments to `surgeon$dispatch` in an `Object[]`. I have to rename the parameters inside that array too, in the same order, so the dispatched call still gets `this`, then the first text, then the second. The dispatch key string must not change. Parameter names are not part of the Java method signature, so callers of `isSameText` should not need edits. It is still worth a quick project search for anything that depends on parameter names by reflection, though that is unlikely. The empty-equals-empty rule (`TextUtils.isEmpty` on both, then `TextUtils.equals`) stays exactly as it is.

Edge cases follow from the code and are unchanged by renaming. A null or empty `replyTextList` leaves `hasSelectedText` false, so the none row starts selected. A null `ownnessObject` skips the duration branch. With `onlyShowReply` set, only the none, server and add rows appear. The renamed locals are all block-scoped and distinct, so nothing shadows anything else.

Tests, if the screen has any, should pin down behaviour rather than names. One case is list construction with and without a pre-selected server item, checking that exactly one row starts selected. Another checks row order and types for `TYPE_USER_CUSTOM`, `SHOW_TYPE_ADD`, the durationConfig case, and `TYPE_IN_FOCUS`. A third covers `isSameText` with null versus empty, equal strings, and different strings. Those should pass unchanged before and after the rename.